The test for the "other delivery options" sheet checks only the option names, not the fees on each row. A regression that shows the wrong fee, or the free-shipping label on a paid option, would go unnoticed. The test should pin down what each row shows: the free label for a zero fee and the amount for a paid option.

Today the deliveryCart fixture gives both delivery types, Morning and Evening, a TotalFee of 0. With equal fees the rows cannot be told apart by fee, so checking the fee column would prove little. The test otherwise reads only other_option_displayname on each row, then taps the second row and confirms. I want the two fees to differ. I will give Evening a fee of 45 and assert the other_option_fee text on both rows. Morning should show the shoppingcart_free_shipping_fee string and Evening should show "45".

The row probably formats only the number and adds no currency sign. I expect the plain "45" because of that, and I will note it in a comment beside the assertion so no one mistakes it for an oversight. Changing Evening's fee should not affect the rest of the test, since the tap-and-confirm path checks which option is chosen, not its cost. Still, any later assertion on totals or on the confirmed selection needs a look in case it assumed both fees were 0.